The video library test in CallsTest picks a video right after the library activity starts. The list's first, empty load from Room can then land after the pick and race with it. The test should pick only after that first load has shown, as a person would, so it stops being flaky.

Today the test starts VideoCallLibraryActivity with the contact and at once clicks ibVideoLibrary, then returns a gallery URI. The library list is probably fed by a Room LiveData query that runs on Room's own disk-IO thread. That thread sits outside DatabaseTasks.executor, so drain() never waited for it. The initial empty result can arrive after the picked video has been handled, and the list state the test checks later depends on timing.

The base class now routes Room's executeOnDiskIO onto a single roomWorker that drain() also waits on. In the test I add a waitFor that holds until ivNoVideos is shown, and only then perform the click. I could drain() right before the click, but waiting on the visible empty state matches what a user would see. It also shows the first load was really delivered to the UI. Inside assertTrue, it fails clearly if that never happens.